The audio session and TX processor classes build their coroutine scopes through helpers with opaque names, such as y_2.a, y_2.b, p4.b_2.u, p5.m_2.a and e0_2.a, and they type the scope field as p5.d_2. Nobody can tell at a glance what dispatcher or job policy is in use. Scope setup should read as standard kotlinx.coroutines calls and keep the same behaviour.

Right now AudioSessionManager gets its main dispatcher from p5.m_2.a and a CompletableJob from y_2.b(). It combines the two with p4.b_2.u and wraps the result with y_2.a to produce a field typed p5.d_2. TxAudioProcessor does the same with e0_2.a as its dispatcher. The names make it unclear whether the job is a plain Job or a supervisor, and what the dispatcher is. I read them as Dispatchers.Main, Dispatchers.Default, SupervisorJob(), CoroutineContext.plus and CoroutineScope(...), so I'll switch to those public APIs. The field becomes CoroutineScope, and the k5 imports go away. I keep the dispatcher choice the same in each class: main for the session manager, default for the TX processor. I also keep a supervisor job, so one failing child doesn't cancel its siblings. Calling SupervisorJob(null) with no parent keeps the scope standalone, as I believe it is now.

The field type changes from p5.d_2 to CoroutineScope, so any code that reads `scope` and relies on the old type probably needs a look. The other flows, f0_2, s_2 and w_2.b, stay as they are. A test should check that each scope's context carries the expected dispatcher and a SupervisorJob, and that a failing child leaves the scope active.